The discovery list's horizontal item model no longer builds against its view. DiscoveryListHorizontalItemNormalView exposes data, tracking, display price and listener as Kotlin properties, but the model still calls them as setter methods. Its two visibility callbacks also declare a nullable view, which probably no longer matches the base class. The model should compile against the view and base class as they are now. Binding behaviour must stay the same: full binds, partial rebinds that push only changed values, the null-versus-non-null rule for listeners, and clearing the listener on unbind.

Today `bind` calls `setData`, `setTrackingEnabled(false)`, `setDisplayPrice` and `setListener` on DiscoveryListHorizontalItemNormalView. The diff-aware bind calls the same setters when data or price differ, or when the listener changes between null and non-null. `unbind` calls `setListener(null)`. If the view declares these as Kotlin `var` properties, which I think it probably does, Kotlin code cannot call the setters by their JVM names. Those calls won't resolve. Separately, `onVisibilityStateChanged` and `onVisibilityChanged` take `DiscoveryListHorizontalItemNormalView?`. If the base EpoxyModel signature is non-null here, those functions override nothing and compilation fails.

The smallest fix that keeps the view's API clean is to assign the properties directly and make the view parameter non-null in both callbacks. I could instead add explicit `setX` functions to the view, but that duplicates every property and only helps this one caller. The call sites in this file are all property writes, so plain assignment says exactly what is meant. The visibility callbacks have empty bodies, so tightening their nullability changes no behaviour.

The semantics have to stay identical. `trackingEnabled` is forced to false only in the full bind and never touched in the diff path. The diff path still compares data and price with `!=`. Swapping one non-null listener for another still does not rebind. Unbind still nulls the listener. I still need to check that each property on the view has a setter visible from this package, with no `private set`, and that `displayPrice` and `listener` accept the nullability of the model fields. Tests should pin down four things: a full bind sets all four values, a rebind against a model with equal data and price pushes nothing, a rebind that only swaps non-null listeners leaves the old listener on the view, and unbind leaves the listener null.